Taking a photo with the camera in the AI ID-photo and AI portrait screens does nothing. After the shot, no picture is found, so nothing uploads or generates. The picture the user just took should be picked up and used, the same way a gallery pick is.

Right now `openCamera` in PictureSelectorUtils creates a file under `CommonConfig.getImagePath()` and gets a FileProvider Uri for it. It passes that Uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT and starts the camera with request code 1000. Both AIIdCardActivity and AIPhotoActivity then try to read the Uri back from the result Intent's "output" extra. When EXTRA_OUTPUT is set, camera apps write to that location and usually don't echo the Uri back; the result Intent is often null. So `resultUri` comes back null and the photo is dropped.

The picture's location is known when the camera is launched, so I'll keep it. I'll store it in a `cameraUri` property on the utils object, writable only from inside it, and the activities will read it in `onActivityResult`. That removes the SDK-version branch around `getParcelableExtra` from both screens. If the process is killed while the camera app is open, the stored value is lost and the activity still reaches its null path. A test should check that after a RESULT_OK with a null `data` Intent, the activity resolves the file that `openCamera` created.